The chair component currently has to reach into the full UserChairVisualState for every bit of visual information it shows, such as speaking, active, colour and timer. It should get a narrow, read-only view holding just those values, built once with the inputs, so chair rendering depends on a smaller surface.

UserChairInputs stores the whole UserChairVisualState in visual. It also pulls a few things out of the constructor arguments into plain fields: interactive is the negation of readOnlyViewer, frameColor comes from avatarRippleColor, and accentColor comes from barteringTargetColor. For the seat's visual state itself, though, the chair probably still reads visual directly, which ties it to everything that class exposes. I want a small SeatState, built from visual in the constructor and kept in a final field next to the others, that exposes speaking, active, colour and timer. I'm building it once at construction rather than deriving it on each read, which matches how the other final fields are set. I'm leaving visual in place, so existing readers keep working while callers move over.

The new class has to be written, and the chair's consumers probably need to switch to state; each of those call sites still needs a look. I also have to check whether equals and hashCode should include state. Since it comes entirely from visual, it probably adds nothing to the comparison. A test should build UserChairInputs from a known visual and check that state reports the same speaking, active, colour and timer values as that visual.